In the star list adapter, the local variable holding the cached thumbnail has the unclear name `hs`. Anyone reading the bind logic has to work out that it is the cached bitmap for that position. Give it a descriptive name that says what it holds, without changing behaviour.

When a row binds, the adapter checks whether the position is below `bitmapList.size()` and reads that entry into a local called `hs`. If the entry is non-null, it goes straight into the ImageView. If it is null and the item has a video path, a `MyRunnable` is queued on `ThreadPoolUtils` to extract a frame. The name `hs` says nothing about this. I'm renaming it `cachedBitmap`, because it is a bitmap cached per position. This matches the comment above it, which explains why a null entry also triggers extraction. The same naming cleanup is happening across other adapters, such as `dySize`, `pageSize` and `viewHolder1`.

This is a local rename only. The bounds check, the null check, the `setImageBitmap` call and the runnable arguments stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed. Existing behaviour, a cached bitmap being shown and a null entry with a video path queuing extraction, should stay the same.